When a refresh of the solution catalog comes back empty or with no body, the empty view appears, but the previous rows stay in the list and the count label keeps the old number. The screen should show no stale rows, and the count should match.

In the refresh callback's onSuccess, I finish the SmartRefreshLayout refresh and then check whether result?.data is null or catalogList is empty. In that branch I only show the XEmptyView with "暂无收藏～". solutionCatalogList, the adapter and the tvCount label are left alone. So after the user removes the last favourite and pulls to refresh, the empty view sits alongside rows that no longer exist, and the count still reports the old size. The comment on the branch even says the old data is kept on purpose, which is the behaviour I want to drop.

The fix belongs in that same branch. I clear solutionCatalogList, call notifyDataSetChanged on solutionCatalogAdapter, and set tvCount using the same "解决方案（%s）" format built from the list size, so it reads 0. I'll also reword the comment to describe the new behaviour. I could hardcode the zero, but formatting from the list keeps the label in step with the list in both branches. The else branch should probably be checked to confirm it already fills the list and label this way. A test should cover a non-empty load followed by an empty or null response, and assert that the adapter count is 0, the label shows zero, and the empty view is visible.